When a push message arrives without a title (or without any other optional field), the notification it produces shows the title from an earlier push. For example, a chat push from "Bob Baker" followed by a push carrying only a body ends up labelled "Bob Baker". That attributes a message to the wrong sender. A missing key in a push payload should mean the value is absent, not that the last one is reused. Each notification should reflect only the data in its own message.

In AOFirebaseMessagingService, onMessageReceived loops over the data payload and assigns matching keys to the service's fields: title, body, relId, type and sound. Unknown keys are ignored. The comment there says plainly that these fields are never cleared between messages. So when a second message omits "title", the field still holds the first message's value, and the notification is built with it. The service instance is reused across messages, which turns this leftover state into a visible bug.

The smallest fix that keeps the existing loop is to null out all five fields at the top of the data-payload branch, before the loop runs. Then a key that is missing leaves its field null. I could rewrite the method to build from local variables read straight out of the map, but other methods probably read these fields. Resetting them keeps that contract and changes less. The stale comment about values carrying over has to be rewritten to describe the new behaviour. I still need to check how null title, sound and type are handled downstream, since they can now be null where before they only were on a first message. The existing test for a single push suggests the null case already works at least for a first message.

The test logs in, stops every resumed, started or paused activity so the push goes to the notification path, and sends one message with a title. It then sends a second message with rel_id 102 and no title. It finds the notification whose text contains "Lunch at noon?" and asserts that its EXTRA_TITLE is null, which pins down that "Bob Baker" does not carry over.